The day-mode book reader builds its banner and interstitial ads through classes and methods with unclear short names, such as b3.g_2, l3.a_2, e_2.a_2, f_2.a, l_2.c, and single-letter callbacks like g, k, c and e. Nobody can tell what a call does without tracing it, and the code does not read as the documented Google Mobile Ads API. The reader should use the SDK's published, named types and methods. Behaviour must stay the same: banner sizing, the interstitial shown on back, the activity finishing after dismissal, and a plain back when no ad loaded.

The reader has four ad steps. It calls l_2.c with a DayModeAdapterStatusLogger to start the SDK. It creates a b3.g_2 banner in code and adds it to the FrameLayout. On the first layout pass it sizes the banner with f_2.a from the container width in dp and loads an e_2 request built from e_2.a_2. It requests an l3.a_2 interstitial through l3.a_2.b with an l3.b_2 callback. In that callback, g logs error.b and nulls the field. k casts an Object to l3.a_2, stores it and attaches a DayModeAdCallback via c. onBackPressed calls e(this) when the field is set and otherwise falls back to super.onBackPressed().

The logic is sound. The trouble is that every ad call uses a name that means nothing on its own. Each one maps directly to a public Mobile Ads call. The banner is an AdView loaded with loadAd. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. Requests come from new AdRequest.Builder().build(), and startup is MobileAds.initialize. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback. Its onAdFailedToLoad receives a LoadAdError read through getMessage(), and its onAdLoaded receives an InterstitialAd. The callback is attached with setFullScreenContentCallback and the ad is shown with show(this).

I could leave the odd names and add comments, or put a thin wrapper in front of them. Either way readers would still be decoding two vocabularies. Calling the SDK types directly removes the indirection. It also gives me a typed onAdLoaded, so the cast from Object goes away. I am leaving the PDFView.a_2 builder alone, because it belongs to the PDF viewer, not to ads.

The edge cases must keep their current behaviour. A failed interstitial load still sets interstitialAd to null, so back still leaves normally. The full-screen callback is still attached inside onAdLoaded, before the field can be read by a back press. The banner is still sized and requested only once, behind the existing layout guard. The width is still divided by density and truncated to int before the size lookup.

Several other files have to follow or the project will not compile. DayModeAdCallback must extend FullScreenContentCallback. Its f, h and m become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the comment about e() never being called twice should now say show(). DayModeAdapterStatusLogger must implement OnInitializationCompleteListener. Its statuses come from getAdapterStatusMap(), and each entry is read with getDescription() and getLatency(). The %d format still needs getLatency() to return an integer type. PDF_Night_Mode, NightModeAdCallback and the night logger need the same mapping, and the class comments that name f() should name the new method.

The tests in ReaderTest need updating too. The adapter log assertion should expect the regex "Adapter name: com\.google\.android\.gms\.ads\.MobileAds, Description: Ready, Latency: \d+" under tag "MyApp", logged exactly once. The back-without-interstitial test should call onAdFailedToShowFullScreenContent with new AdError("Not shown"). It should then assert that interstitialAd is null and the reader is not yet finishing before back is pressed. The back press itself should fall through to the normal path. Existing coverage of banner sizing and dismissal finishing the activity should keep passing unchanged, which shows the rename changed nothing in behaviour.